The terms-and-purchase view contract uses method names that say the wrong thing. showMessage sets a title resource from the offer index. showCount dismisses the loading dialog and moves the purchase flow to a step. hideTerms shows a progress dialog. showLoading runs when choosing an offer fails. reset shows a progress bar. Anyone reading the presenter or the fragment has to guess what each call does. I want every method of the view interface and its fragment implementation named for what it actually does, with behaviour left unchanged, so the purchase flow is easier to follow and safer to maintain.

The fragment implements TermsTicketView. The presenter calls these methods in a few places. retry calls reset, which makes the progress bar visible and the WebView invisible before refetching. chooseOffer calls hideTerms, which gets a dialog from the host activity, stores it in loadingDialog and shows it. A failed network fetch calls showError, which hides the progress bar and offers a snackbar retry. onChooseOfferResponseAvailable handles the offer result. On success it calls showMessage with the offer index, which forwards it to listener.setTitleResId, and then showCount with the PAYMENT position, which dismisses the dialog. On failure it calls showLoading, which also dismisses the dialog. None of these names matches the behaviour. The comments in the fragment repeat the wrong names, which makes it worse.

The fix is a rename only: reset becomes showProgress, showError becomes showNetworkError, hideTerms becomes showChooseOfferProgress, showMessage becomes setChosenOfferIndex, showCount becomes navigateToStep, and showLoading becomes showChooseOfferError. I rename them in the interface, in the presenter's calls and in the fragment's overrides together, so nothing breaks at compile time. I also fix the comments that name these methods: the fail-fast note in onAttach, the note on why the dialog is kept in a field, and the null-check note in navigateToStep. I keep the parameter names titleResId and countResId and the body of each method exactly as they are. Changing what the methods do would mix a behaviour change into a pure rename. showTerms, showPrice and bind keep their names because they already fit.

The null guard on loadingDialog stays, since navigateToStep and showChooseOfferError can run before showChooseOfferProgress. Any other implementers or mocks of TermsTicketView probably need the same renames, and I still need to check for them. Existing presenter tests should check that each callback reaches the renamed method with the same argument, for example the PAYMENT position for navigateToStep.